The edit page of a web service data portlet has nothing to show the first time it is opened. Until parts have been saved for the instance, the user gets no fields for the parameters of the chosen method, even when the WSDL and method name are already set. The page should offer the method's parts from the WSDL in that case. Nested parts should appear as "part.child" columns, and the values the user enters should be saved back onto the instance.

Right now `getParts(po)` only returns what has been serialized into the personalization object under the part attribute. A fresh instance has no parts stored, so the edit UI has no columns to render. The WSDL already describes the method's parts. When the stored list is empty and both `getWsdlURI(po)` and `getMethodName(po)` are set, I build a `WSInfo` from the request params and set its WSDL through `Utility.substituteParamValue`, so parameterized URIs resolve. Then I take `getMethod(name).getParts()`. Stored parts still win, which keeps existing customizations intact. If either the URI or the method is missing, the empty list is returned unchanged.

For saving, I write the count under the part attribute. Then for each part I walk `getColumnNames(".")` and set only the values present in the map, so columns the form didn't submit keep their current values. Each part is serialized under `PartDefinition.generateBaseName(...)` with its index. I still need to check that `PartDefinition` offers dotted column names and setters, and that the edit page calls these two methods. A test should cover both paths: stored parts take precedence over the WSDL, and a nested part's "a.b" value survives the round trip through `po`.